The CatHands parcel helpers, such as the one for TimelineEntryRelayInfo, refer to the cathandsgendroid accessor classes through short, meaningless names like a_2, c_2 and d_2 in a package called "a". Because of this, nobody can tell which accessor does what when reading or changing the parcel code. The helpers should use the library's readable accessor names, and the parcel behaviour should stay the same.

Today TimelineEntryRelayInfoCatHands imports a_2, c_2 and d_2 from net.cattaka.util.cathandsgendroid.a. The timeline UUID accessor is typed as c_2<String> and built with a_2.i.a(String.class). The UserActionInfo accessor comes from d_2.a(UserActionInfo.class), and the Javadoc says "built by d_2". From how the names are used, c_2 is the accessor interface, a_2 holds the factories for standard types, and d_2 builds accessors for Parcelable classes. I'm pointing the imports at the readable names in the accessor package: IAccessor, Accessors and ParcelableAccessor. The inner calls stay as they are: the i field, the a(...) methods, and the order of the two constants. That way the parcel layout doesn't change and this is purely a renaming.

The same swap has to happen in the sibling CatHands classes. Enum accessors become EnumNameAccessor, and the list factory becomes Accessors.a. RealmListAccessors.createAccessor probably needs a look so that it returns an IAccessor. The library version in the build probably needs checking too, to confirm it actually exposes these names. A useful test round-trips TimelineEntryRelayInfo through a Parcel and checks that the UUID and UserActionInfo come back intact, in the order written.